The reservation list item in the "me" module no longer builds. Its binding class still refers to things that have since moved or been renamed: the old ImageLoader location, the former getter names on CustomercenterMyBespeakListInfo, the old helper names on TabReservationFragment, and the old click and long-click callback names on ItemListViewModel. The bespeak model's status is also no longer an integer. The reservation row should compile again and keep working as before: fields bound, labels, badge and status icon shown or hidden, cover rounded, and clicks forwarded. Until then the "my reservations" tab cannot be shipped.

The binding class reads a CustomercenterMyBespeakListInfo into local values: address, picture, avatar, price, name, badge, labels, request count, date, status, area and size. When info is null, every value keeps its default, so the text is null, status is 0 and there are no labels, which hides the badge, the status icon and the labels. The cover path is read separately because its corner radius comes from the fragment. The fragment also decides whether the footer and arrow appear and what the tag text is. Without a fragment, the radius is 0 and the arrow and footer are off. The click handlers forward info to three ItemClickListener slots and one long-click listener.

None of this compiles against the current APIs. ImageLoader now lives in com.dordator.core.utils, and the model exposes differently named getters. The fragment's helpers have new names. The listener interfaces now declare onItemClick and onItemLongClick, not onItemClicked and onItemLongClicked. The sibling code shows the same migration: TabReservationFragment now uses R.layout and R.id, setVariable and setItemClickListener, and getWtState instead of getStatus in its click logic. The detail activity also parses string fields through NumberUtils.

I will keep the binding's structure and only re-point each read. Address comes from getWizhi1, picture from getImg, name from getTitle, labels from getLabel, size from getPriceUnit and cover from getLogo. Avatar, price and area keep their getters. Badge and date both come from getBespeakTime, and the request value comes from getTruename. I should check against the layout that those slots are meant to show those values, since two views now share one field. getStatus now returns a String, so I parse it with NumberUtils.parseInt, imported from core.utils next to the moved ImageLoader. Status goes through an integer switch for the icon, and a cast would be wrong, so parsing is the right choice. For the fragment, showsFooter maps to isNewHouse, the tag text to getDisplayName, the arrow decision to applyStrikeThrough(addressText, info) and the cover radius to getItemSpacing. I still need to check that these exist on TabReservationFragment with matching signatures and return types.

There are other options. I could add compatibility getters to the model, or keep the old method names on the fragment as aliases. Either would scatter duplicate names across modules that are being renamed anyway. The fragment and its detail-page sibling have already moved to the new names, so this file should follow them.

The edge cases are mostly about status. A null or non-numeric status string now goes through parseInt, so the status icon depends on what that returns. It probably returns 0, which would match the null-info default and keep the icon hidden, but I should confirm that. The null-info path is unchanged: all fields stay default. The applyStrikeThrough call still receives addressText, so the arrow may depend on that view as well as on info. This binding's click handlers do no status filtering. The fragment filters on getWtState, not the status this binding parses, so those two fields can differ, and I should keep that in mind when checking behaviour.

Any other item bindings that use ItemListViewModel listeners or the old ImageLoader import need the same renames, so I should search for onItemClicked and the old import. A test should bind an item whose status string is "0", "2" and non-numeric, and check the status icon visibility. It should check that a null bespeakTime hides the badge, that a null fragment gives radius 0 with no arrow and no footer, and that each click slot calls onItemClick with the bound info.